The static wrap helper in the terrain tile set wrapper names its incoming tile aDrapingTile. That is misleading, because the tile handed in is a plain earth tile and only becomes a draping tile once it is wrapped. The name should describe what the argument actually is, so readers don't mistake input for output. Behaviour must stay exactly the same.

The wrap method takes an ALcdEarthTile and asks the GeoTextureCoordinateFetcher to compute its DrapingData. It then checks whether the tile is its own minimal tile. If it is, the minimal tile is wrapped in a DrapingTile with those coordinates. If not, it builds a DrapingTile around the full tile whose minimal tile is itself a DrapingTile sharing the same coordinates. Calling the parameter aDrapingTile suggests the input already carries draping data, while the DrapingTile values are really the outputs. That blurs the distinction the method's comment is trying to make.

I'll rename the parameter to aTile and update its four uses. No logic, types or signature change, and since the method is private static, no callers need touching. This fits other naming tidy-ups in the same area, such as geoct becoming drapingData and programs becoming shaders. No new test is needed. The existing draping paths, including the identity check on getMinimalTile and the shared coordinates object, should behave the same, and compiling is the main check.